The music on/off switch is badly named, and the names around it mislead. Bootstrap.running sounds like a game-loop flag, but it only records whether the player wants music. The resume helper in GameScreen2 is called resumeMenu, yet it restarts music. The field holding the in-game MainCanvas is called lastScene. Each name should say what it is for, with no change in behaviour, so that anyone reading or testing the sound logic is not misled.

Today a single static boolean in Bootstrap decides whether music plays. The language scene's music prompt sets it: soft left sets it true, soft right sets it false. The menu's left soft key in GameScreen flips it, and the left button icon is drawn from it. GameScreen2's resume helper reads it and calls sound.play with GameMidlet.volume when the active scene is the stored MainCanvas, and plays differently when the scene is menuScene. The flag is called `running`, the helper `resumeMenu`, and the MainCanvas slot `lastScene`. None of these matches its role. The helper resumes music for either scene. The slot is set in openSelection when the game starts, so it holds the running game scene rather than some earlier one. I am renaming them to `musicOn`, `resumeMusic` and `runScene`. The game-loop field `frameBudget` is really frames per second, so it becomes `framesPerSecond`.

This is only renaming, so every reference must move together. That covers GameScreen's init, soft-key toggle, openSelection and menu painting, as well as LanguageScene, GameScreen2's notify and event paths, and the comments that name these identifiers. Because the fields are package-visible statics, the tests read them directly, so StartTest, DeviceTest and MenuScreensTest need the new names too. The existing assertions already cover the behaviour that must stay the same. Soft left turns music on, soft right leaves it off, and the menu toggle flips the flag and starts or stops the menu track.